The button background builder, along with several drawing and view spots across the app, uses raw integers for colours and flags: -1 for white, 0 for transparent, and 1 for the anti-alias paint flag. Readers have to decode these, and comments were added just to explain them. We want every such spot to say what it means directly, using the named Android constants, so the code reads plainly and the explanatory comments are no longer needed. Nothing should render any differently.

Right now ButtonBackgroundBuilder creates fillPaint with new Paint(1) and a comment saying 1 is the anti-alias flag. It fills fillShape and rippleShape with setColor(-1) and strokeShape with setColor(0). Those values are opaque white (0xFFFFFFFF as a signed int) and fully transparent. The code is correct, but a reader only learns that from the comments or from knowing the bit patterns. I'll switch to Paint.ANTI_ALIAS_FLAG, Color.WHITE and Color.TRANSPARENT. That needs an import of android.graphics.Color, and the comment about flag 1 goes away because the constant says it.

I'm using framework constants rather than local named fields because Color.WHITE is -1 and Color.TRANSPARENT is 0, so compiled behaviour stays identical. I keep the comment about the transparent stroke fill, since it explains intent and not the number. The corner-radius epsilon and the inset handling stay as they are. This isn't a behaviour change.

The same cleanup belongs elsewhere. MainActivity paints its composite background with -1. GlitchVideoTimelineView spells white as Color.argb(255, 255, 255, 255). RippleColorHelper falls back to ColorStateList.valueOf(0). VideoSelectionActivity sets a background of -1 and has a comment explaining it. I'll add Color imports where they're missing and trim the comments. A test can't observe much here. A unit check that Color.WHITE == -1 and Color.TRANSPARENT == 0, or a screenshot comparison of a button before and after, would confirm rendering is unchanged.